Session cookies saved in the app's preferences do not come back exactly as the server set them. After a restart, each cookie's version is lost and falls back to a default, which can change how the cookie is sent back to the server. Restored cookies should keep the same version they had before saving.

Right now each cookie is saved as one tab-separated line holding the uri, name, value, domain, path, max age and secure flag. The loader rebuilds an HttpCookie from those seven fields. The version is never written, so a reloaded cookie keeps whatever version the HttpCookie constructor gives it. That is probably 1, while most server cookies are Netscape-style version 0. A cookie that round-trips through preferences can therefore be serialized differently in request headers than before the restart. The fix is to carry the version along like the other attributes: append getVersion() as an eighth field when writing, and call setVersion(Integer.parseInt(f[7])) when loading. The class comment describing the line format needs the same update.

Lines saved before this change have only seven fields. Reading f[7] on them will fail, so I still need to check how the loading path copes with older stored entries. A test should round-trip cookies with version 0 and version 1 and confirm that both come back with the same version.